The chart-painting code still uses `ChartInfo` from the old `charting` package for per-series scale and offset metrics. Those metrics now belong with the other `chart` types, and this painting code needs to refer to them there so that it compiles against the consolidated chart API.

Today `ChartPaintData` stores an `m_chartInfo` of type `charting.ChartInfo`. It takes it through `setChartInfo`, and a nested subclass overrides that setter to also set `m_dirty`. `ChartPainter.paintDebugInfo` takes the same type from `style.getStyle()` and reads `getScaleX`, `getLeft` and `getTop`. The other chart types these files import already come from `chart`: `ChartType`, `SeriesStyle`, `AxisLayout` and others. So `charting` is the odd one out, and the metrics type is moving into `chart` as `ChartMetrics`.

The fix is a type and import swap: `ChartInfo` becomes `ChartMetrics` in the field, the base setter, the override and `paintDebugInfo`. The override's signature has to change together with the base, or it stops overriding. I keep the field and method names, so callers of `setChartInfo` probably need only their own type updated. Whether `SeriesStyle.getStyle()` returns `ChartMetrics` and whether anything still imports `charting` are things I still need to check. A build is the main test, plus confirming that the override still marks the data dirty.